On the student counselling screen, a teacher can pick a class and section and tick students, but pressing Save does nothing. No note is recorded, and the teacher gets no feedback. The class picker also seems to need its list loaded when the screen opens. The teacher should be able to write the issue once for all the ticked students and save it for today's date. They should then see the server's reply, and today's counselling list should show the new note. Without this, the screen cannot be used to record counselling at all.

Right now `Send(String sids, String regnos)` has an empty body. Whatever gathers the ticked students and joins their ids and registration numbers hands them to this method, and nothing follows. In `onCreate`, `InitTeacherData` runs and then `initToolbar`. I don't see the class list being requested there, so the class picker probably has nothing to offer when it is tapped. I want to call `LoadClass(fromYear, tid)` right after `InitTeacherData`, because that is the point where `tid` and `fromYear` are set. A test that waits for `clssList` to be non-null is a reasonable check that this works.

For entering the note I'll use a plain `Dialog` with the `dialog_counselling` layout, not an `AlertDialog.Builder` with a bare edit text. The layout already has a name line, a reg-no line, the issue field, a date field, and close and save buttons. I'll reuse the name line to say how many students and which class-section the note covers, and the reg-no line to list the registration numbers. The date is today, formatted dd/MM/yyyy. The teacher has no need to change it here, so I'll hide that field and still read its text when sending. The close button only dismisses the dialog.

On save, an empty issue should set an error on the field and stop there. I'll read `lblCls` and `lblSec` into finals when the dialog opens. That way the request carries the class and section the dialog describes, even if a label changes before the body is built. The request is a POST to `Url_Holder.sendCounsilling` with form parameters: issueDate, empID, issue, sids, regNos, clss, sec, fromYear and toYear.

The screen already uses `JsonArrayRequest`, but that would send a JSON body rather than form fields. So I'll use a `StringRequest` that overrides `getParams` and parse the reply myself as a JSON array. The reply's first object carries an "inserted" message, which I'll show in a non-cancelable alert with a Close button. After that, `intLoadUpcomming()` reloads today's list so the new note appears.

There are two failure paths. A reply that can't be parsed gives a "Something is wrong" toast. A Volley error gives "Unable to connect to server". I'll dismiss the dialog before queuing the request, so a second tap can't send the same note twice.

Apart from the new imports, not much else in this file has to change. The `Student` model already exposes sid, regno and the selected flag, so the caller can build the "~"-joined strings. The test should open the screen as a signed-in employee and confirm that the no-data layout is visible at first. It should then pick the first class and check that the label reads IX, pick the first section, tick a student's checkbox and press Save. In the latest dialog it types an issue and saves. It should assert that the server's message appears and that the reloaded list shows the student with that issue. Cases worth covering beyond that are an empty issue leaving the dialog open with an error, and the toasts for a failed or malformed reply.